The speed button in battle must actually run the world at the speed it shows. At "6.0x", far more world frames should pass per renderer step than at "1.0x". Speeding up must not make the game slow to respond. A tap on the ground should still select what is there promptly, not after a backlog of queued input has slowly drained one event per frame.

In `Scene`, the input loop moves each queued event into `pending` and breaks once `pending.size() >= 1`, so it handles one input per frame. The comment gives the reason: rendering should update between inputs. That reason only holds when every frame is drawn. When `skipFrames` is nonzero, the scene is running frames without drawing them, so holding input back one event per frame gains nothing. It only delays input against a clock that now advances several world frames per renderer step. I will make the break depend on `skipFrames == 0`. Normal speed keeps the one-event-per-frame pacing, and while frames are being skipped the loop keeps taking queued input instead of stopping after one. I am not changing the speed logic itself. A tutorial step list is also touched alongside this, and it probably needs a look for how it interacts with the battle input.

The test queues a gun tower and finds the "1.0x" button. It counts `Options.frameTotal` over 40 renderer steps, taps the button, and waits for `getSpeed() == 6f`. It then checks that the label reads "6.0x" and that the frame count over the same 40 steps is more than three times the normal count. Finally it taps `FREE_CELL` and requires the selection to appear within about twice the frame count at the time of the tap plus a margin, and to be `gunTower1`.